Every preference key in the app is spelled out as a raw string wherever it is used. Examples are the wallpaper timer, the portrait and landscape flags, auto-change, the app rater counters and the version check. The same spelling repeats across the settings screen, the grid screen, the alarm helper, the adapters and the parsers. One typo would quietly read or write a different key and lose the user's setting. The settings screen also hardcodes the store link and the contact address. I want each key and each app-wide value defined once, with all stored data still readable after upgrade.

The settings screen reads and writes its state through SharedPreferencesUtil using literal keys. The slider's initial value and the minutes label both read "TimeToChangeWallpaper". The three switches read "ShowImagePortrait", "ShowImageLandscape" and "ChangeWallpaperAutomatically". setVisibleChangeMinutes reads the auto-change flag again, and the save path writes the three flags back, plus the timer when auto-change is on. The same strings appear in other classes. AlarmsUtil reads the timer when it schedules the repeating alarm. WallpaperGridActivity seeds that timer to 10 when it is 0. Both adapters derive portrait from the negated landscape flag. Nothing ties these copies together except that they happen to be spelled alike.

That is the real problem. A misspelling in any one place compiles fine. It returns a default, either 0 or false, so the bug looks like a lost setting and not like a crash. The alarm would probably schedule with a zero interval, or the grid would show the wrong orientation. Defining each key once on SharedPreferencesUtil as a public constant lets the compiler catch mistakes and makes every reader of a key searchable. The share link and contact address in onClick are the same kind of app-wide value, so they move to OtakuWallpaperUtil where other code can reuse them.

I am keeping plain String constants rather than switching to an enum or typed accessors. The existing getIntPreference, getBooelanPreference, getStringPreference, getLongPreference and setAppPreference methods already take a String. Constants drop into every call site without changing any signature or how values are stored. Typed per-key getters would be tidier, but they would touch far more code for no change in behavior. The odd getBooelanPreference spelling stays as it is, because renaming it belongs to a separate change.

The key point is that each constant's value must equal the old literal exactly. The constant names differ from the stored strings: TIMER_WALLPAPER_CHANGE maps to "TimeToChangeWallpaper", and CHANGE_WALLPAPER_AUTO maps to "ChangeWallpaperAutomatically". If any value drifted, existing installs would see defaults. They would lose their timer, the auto-change flag, the app rater state, the "DeleteDatabase" and "VersionApp" markers and "InstallFirstTime". In the worst case the one-time database delete and upgrade steps would run again. Existing behavior stays as it was. The slider still gets its value after setMax(100) and before setMin(1). The timer is still saved before setWallpaperAlarm, and only when auto-change is on. The initial visibility is still applied by hand before any listener callback.

This is not local to this file. WallpaperGridActivity, the two adapters, AlarmsUtil, AppRaterUtil and both XML parsers switch to the constants at the same time. That covers the search text, screen size, delete flag, version, install flag, rater keys and the Deviant and Zerochan item totals. After that I need a search across the project for any remaining quoted key, since a leftover literal would still work today and hide the next typo.

A test should assert that each constant equals its previous literal string. That pins compatibility with stored data directly. A round trip is also worth covering. Write the timer and the three flags through the settings save path, then check that AlarmsUtil and the adapters read back the same values. Finally, the share and contact actions should still receive the same link and address as before.